When the device upkeep details fragment loads its device list, the loading dialog is tied to a shared global context instead of the fragment's screen. If the user leaves before the request finishes, the request keeps running and its callback fires against a destroyed view. The loading dialog and the request should both follow the fragment's lifecycle.

Right now getList shows the "加载中..." progress dialog through MProgressDialog using UMSLEnvelopeBuild.mContext. It is unclear what that field holds, but it is a static, app-wide reference, not the activity hosting this fragment. A dialog needs an activity window, and a stale global context can point at the wrong screen or at one that is already gone. I will pass getActivity() instead, because getList runs while the fragment is attached. The OkGo post to selectKeepRecordDeviceByDB is also never cancelled. When the view is torn down, onDestroyView unbinds the ButterKnife views, yet the callback can still arrive later and touch them.

In onDestroyView I will cancel requests by tag through OkGo.getInstance().cancelTag(this), calling it before unbinder.unbind() so no callback can race the unbinding. This only works if the request is tagged with the fragment, probably via .tag(this). I still need to check the builder chain and add the tag if it is missing. Cancelling this way is better than null-checking views in every callback. A test should leave the screen mid-load and confirm that no callback runs, nothing crashes, and the dialog does not leak.